The settings column calls `i` to draw a divider above its note when asked, but today `i` draws nothing, so the flag has no effect and the note has no separating line. When the flag is set, a divider should appear above the note; when it is clear, nothing should.

Right now `i(flag, modifier, composer, changed)` has an empty body. It takes the flag and modifier and does nothing with them. Whatever the settings column passes, no divider is drawn. The other helpers in this class only forward to library members, so `i` is the one piece of app logic here. The header comment should say so.

I'll wrap the conditional in a replaceable group keyed on the flag, with one key for true and one for false, and close it with `p(false)`. This follows how the screens beside it handle conditional content: a group per branch keeps the composer's slot table consistent when the flag flips. Inside the true branch I call the divider composable, `I.z1_2.f`, with the caller's modifier, a zero thickness and a zero colour, which probably tells it to use its defaults. A test should show the divider present when the flag is true and absent when it is false.